When a CollapsableComposite goes away because its parent or shell is disposed, its cleanup never runs. The cleanup currently lives in an override of dispose(), and SWT does not call that method on child widgets when an ancestor is disposed. As a result, the bold title font and the up and down arrow images leak. The control listener also stays registered on the shell, so later shell resizes can reach a disposed widget. Cleanup should happen however the widget ends up disposed, whether dispose() is called directly or the parent tree is torn down.

Right now all release work sits in the overridden dispose(). It removes controlListener from the shell when the shell is still alive, then nulls the shell. It disposes tempFont, which is the bold font built from the label's FontData, and it disposes downArrow and upArrow. Only after that does it call super.dispose(). That works only when someone calls dispose() on this exact widget. When the parent composite or the shell is disposed, SWT tears down the children without calling their dispose() method, so none of this runs. The font and images are OS resources, so they leak, and the shell keeps a listener pointing at a dead widget.

The standard SWT fix is a DisposeListener. SWT fires widgetDisposed for every widget in the tree, whichever way disposal starts. I'll register it in the constructor right after the listener is attached to the shell, and move the existing body into it unchanged. It keeps the same order: detach from the shell first, then free the font, then free the images. Each step keeps its null guard, and the shell keeps its isDisposed guard. When the shell itself is being disposed it may already report disposed, and skipping removal is fine then. I'll leave dispose() in place but trimmed to super.dispose(), with a doc comment pointing at the listener so nobody moves cleanup back there. The comment at the tempFont allocation needs updating too, since it says the font is released in dispose.

A test should dispose the parent shell or composite, not the widget itself, and check that tempFont, upArrow and downArrow are disposed. It should also check that the shell no longer notifies the listener. A second test should call dispose() on the widget directly, resize the shell afterwards, and confirm nothing reaches the widget.